The resource test that checks what a freshly loaded style fetches also asserts which raster tiles are requested at zoom 2. That ties a test about style loading to tile-coverage and update timing, which it is not meant to cover. It should pin only the requests the style itself causes: the two source documents, the sprite JSON and image, and the one glyph range. It should still check that the sprite and glyph events arrive. The test name should say that. The refusal-path checks in the camera and style-source tests are being trimmed in the same cleanup.

Right now `loadedStyleRequestsItsSourcesVisibleTilesSpriteAndGlyphs` moves the camera to zoom 2 before loading the style. The style includes a raster source `sat` with a tile template. The test waits until it has seen 9 requests and 4 sprite or glyph events, or until the five-second deadline passes. It then expects the four tiles 2/1/1, 2/2/1, 2/1/2 and 2/2/2 plus the five style-driven requests. Those tiles only appear once the map has worked out which tiles are visible and scheduled their loads. So the test depends on tile-coverage math and on when that work runs, not just on how a style is parsed and fetched. The comment about the 512-pixel view shows how much reasoning about the viewport the test carries for something it was not meant to check.

I could keep the tiles and lengthen the wait, but that leaves the coupling in place. Any change in how coverage is computed would still break a test about sprites and glyphs. I'd rather drop the camera update and the `sat` source entirely. That leaves `meta` (vector, via a TileJSON url) and `pts` (GeoJSON via url), both of which are fetched as SOURCE documents. The only layer already points at `meta`, so removing `sat` leaves no layer without its source. The wait condition becomes 5 requests and still 4 events. The expected list is the two sources, sprite.json, sprite.png and Noto,Arial/0-255.pbf. Each is still prefixed with the test host and compared sorted by URL.

The exact-equality check matters here. Because it compares whole lists, any extra request fails the test, including a tile request from `meta` once its TileJSON resolves. The responder answers every request with `{}`, so the meta TileJSON carries no tiles array. That probably means no vector tiles follow, but I should confirm this against how the source handles an empty TileJSON. The assertions on the sprite and glyph events stay as they are. I'll rename the test to `loadedStyleRequestsItsSourcesSpriteAndGlyphs` so the name matches what it checks.

Alongside this, the camera tests lose `boundsWithoutRoomAreRefused` and `deltaScalingByZeroIsRefused`. The style-source tests lose `takenAndMissingSourceIdsFail` and the INVALID_ARGUMENT check on malformed GeoJSON. With those gone, the `assertThrows` imports and the private `status` helper have no callers and should be deleted. I still need to check whether those refusals are covered somewhere else before I drop them here.